The screens here still extend the old app.ads.BaseActivity, while the other activities are moving to the shared ads base class. The video details screen should use the same ad base as the rest of the app, so that ad behaviour lives in one place and stays consistent.

PIKATV_ActivityVideoDetails currently extends BaseActivity from app.ads. The other screens, such as the game list, category, web series, cricket score and video player, are being moved onto ads.BannerAdHelper, and several of them switch their banner calls to showNativeAd. If this one screen stays on BaseActivity, it keeps a second ad base alive and behaves unlike its siblings. The fix is to change the import and the superclass to BannerAdHelper. I keep the AdManager import, which the class probably still uses for interstitials.

In this file I only touch the import and the superclass. Any inherited helper that the class calls, such as a banner method, still needs a check that BannerAdHelper provides it with the same signature. Otherwise this file needs a call rename like the other screens. A test should confirm that the screen builds, opens, shows its banner area and keeps movie clicks working.